The unified sign-in screen builds its web page address from the shared sign-in session and the sign-in service. It reads the environment, client ID, locale, device ID and allowed social providers through accessors whose names are unclear and that no longer match what those classes offer. The screen needs to keep working against the current auth classes. It should still pick the production or stage page by environment and send the same query parameters as before. It should also honour the admin's social-provider list as it does today.

Today the fragment's loadURL block checks AdobeAuthIdentityManagementService.I().G against AdobeAuthIMSEnvironmentProductionUS to choose the production or stage page. It gets the session from AdobeAuthManager.v() and fills client_id, locale and mcvid from I().u(), I().y() and I().z(). Later it reads the admin social-provider list from AdobeAuthManager.v().m. I can't tell what these letters mean from their names. The auth classes now expose readable members instead: getSharedInstance(), getEnvironment() (which Kotlin reads as environment), getClientID(), getDeviceID(), a static getLocale(), sharedAuthManager() and allowedSocialProviders. The old calls need to move onto these.

The fix is to map each old accessor onto the matching named member rather than wrap the old calls in local helpers. The URL-building helper elsewhere that makes the same address is probably being moved onto these members as well. Keeping both callers on one set of names lets them agree on every auth parameter. Locale is the one to watch, because getLocale() is static on the service and not reached through the shared instance. I leave dt, dc (service.l), relay, client_version and LoginConfig.a as they are; only the auth lookups move. allowedSocialProviders documents null as "offer all". The existing comment says an admin list that exists but is empty sends "[]" and allows no providers. The two cases have to stay apart.

Tests should pin down several things. The production environment picks the production page and any other environment picks stage. The client_id and mcvid values should equal the service's configured client ID and device ID, and locale should equal getLocale(). For social providers, cover a null admin list, an empty one giving "[]", and two non-empty lists giving their intersection. I still need to check the rest of the fragment for other calls to the old accessors.